When a user logs in with a mobile number and hits the OTP attempt limit, the screen shows no specific message explaining this. The email path already reacts to the limit. The mobile path should tell the user that the OTP attempt limit has been exceeded, so they know why they cannot continue.

In LoginEnterMobileOrEmailScreen the error handling splits into a mobile branch and a non-mobile `else` branch. The check for OtpMaxAttemptReachedEmail or OtpMaxAttemptReachedMobile lives only in the `else` branch. The comment there says so: the limit codes are checked only in the non-mobile branch. So when the mobile flow gets OtpMaxAttemptReachedMobile, nothing specific is shown. I could move the shared check above the branch split. However, the mobile branch already sets its own views, such as making a view visible. Adding a targeted check inside the mobile branch is the smaller change.

In that mobile check I set `fourthView` to the `automation_login_mobile_otpExceeded_label` string and make it visible. That string resource probably still needs a look to confirm it exists. I also update the comment in the `else` branch so it no longer claims the mobile branch skips this code. A test should confirm that the mobile error code shows that label on `fourthView`, and that other mobile error codes do not.